MainActivity and several small helper classes carry leftover clutter. There are unused locals, such as a display-height calculation and a layout params object that nothing reads. There is a doubled self-assignment of statusText, a variable set to zero and then overwritten at once, and strings built with StringBuilder through throwaway aliases of the app object. This makes the code harder to read. The cleanup must not change behaviour.

In MainActivity's setup, helperApp, height (one tenth of the display height) and the LinearLayout.LayoutParams lp are computed, but the rest of the method looks like it never uses them. I'll confirm that before deleting them. The line "statusText = statusText = ..." is just a redundant double assignment. Later on, fix_por is initialised to 0 and then immediately assigned Integer.parseInt of the "tiptaxometra" setting, so it can be declared and assigned in one step. Integer.parseInt still runs on the same setting, so a malformed value fails the same way it does now.

The same cleanup applies to the helper classes. BonusFetchThread builds its URL through a StringBuilder and a local myApp alias, then calls app.apiClient.get. I'll replace that with plain concatenation on apiClient, which is the same object reached a different way. SetDateAndDismissClickListener and SaveTextClickListener also use a myApp local only as a shortcut, so I'll write this.activity.app directly and drop the now-unused myApp imports. The strings sent and shown must stay identical: the same getBonusDvig.php URL, and price followed by a space and then the currency. That also means the response filtering and the dismiss and checkOrderState order must stay as they are. A test can simply check the URL passed to get and the text handed to setNakrutkaText.